The shared error and alert dialog composables can only be reached through the ErrorDialogs holder object. Every caller has to go through that wrapper, which is awkward for Compose code. I want them usable as plain top-level composables, with LoginDialogs and the other callers updated to match.

Today LoginDialogs calls ErrorDialogs.showAlertDialog for the invalid-credentials dialog. It passes a modifier wrapped with semantics and the "invalidCredentialsDialog" test tag. For every unrecognised error it falls back to ErrorDialogs.showErrorDialog. The other error composables go through the same object qualifier: the change-password error handler and the generic ErrorDialog. That object adds no state. It only namespaces two composables, so it is ceremony, and top-level functions in app.ui.errors read more naturally.

I will import showAlertDialog and showErrorDialog directly from app.ui.errors. The calls become qualifier-free, and the arguments and modifier chains stay as they are. The test tag and the semantics wrapper must not move, so UI tests that find "invalidCredentialsDialog" keep working. The definitions in app.ui.errors have to become top-level, and every remaining ErrorDialogs reference needs to change, or the build breaks. Existing dialog tests should still find the same tags and titles, with no change in behaviour.